Picking an option in the media size filter popup, such as the over-1000 row, is reported through the main result callback's showSearchText. That method still treats its target as the old selection panel, so the selection never reaches the media selector and probably fails on the cast. The chosen size should become the selector's active filter, its spinner should show the option's label, and its listener should be told.

Right now showSearchText casts target to SelectionHandler and works on its panel. It stores the index in selectedIndex, refreshes listItem, sets the right-hand text, then calls listener.onSelected with the stored index. The size popup now holds this callback as its owner and calls showSearchText(11, text). The target it comes with is a holder of the media selector view, not a SelectionHandler, so the cast has to change. I will cast target to the holder, take its selectorView, and run the same steps on that view. The value goes into sizeFilter, then sizeSpinner.resetArrows() runs and the text goes to sizeSpinner.setRightText. Last, clickCallback receives sizeFilter through its int-taking method. That method is named onFailure, which is unclear for a selection, but it is the hook the view offers.

The order must stay as it is: sizeFilter is stored before the callback fires, so the callback reads the new value. The null check on clickCallback also stays, since the callback is optional. The onActivityResult path, which expects an AllLocalVideoListFragment, is left alone. The class comment needs updating to name the new expected target. A test should call showSearchText(11, "label") and check four things: sizeFilter is 11, the spinner shows the label, the callback receives 11 after the field is set, and a null callback does not throw.